Copying a pattern to other slots brings over track state and the tempo, but the steps and MIDI notes stay behind, so the targets end up with the settings and no music. A pattern copy should carry the sequence data too. The copy dialog should also use its own copy-to-banks layout.

Today both copy paths in ParameterPanel copy only state. In the flagA/flagB branch and in the groups-based branch, each drum track goes through copyFrom and each MIDI track through copyStateFrom. Those methods appear to carry settings only, so the cell data (the steps and MIDI notes) never reaches the target pattern. I'll follow each per-track state copy with SequenceCopier.copyDataArrays, passing offset 0, no merge and -1 for the length. My guess is that this copies the whole arrays outright, but I still need to check what those arguments mean.

Reusing the existing copier is better than extending copyFrom/copyStateFrom. Other callers of those methods probably rely on them leaving the data untouched. The loops already stop at the smaller track count or at tracks and parts, so mismatched sizes need no extra handling. Separately, the copy dialog should inflate a dedicated copyToBanksDialog layout. The test should add a MIDI note to slot 2, copy it, and assert that slot 7's first cell holds one note, while slot 6 keeps tempo 120.